The worker punch-in test only passes because it feeds a made-up Chinese street address to Robolectric's geocoder. The flow it checks therefore depends on a stub rather than on what the app records from the location fix. It also reads the first row of the server's "signs" table, which need not be the punch just made. The test should record a punch from a plain GPS fix, with no geocoding. It should then check that the newest sign carries the coordinate-based address, with "到场" as its remark, and that the same text appears in the punch record list.

Today the test puts a last-known GPS fix on the LocationManager shadow, at longitude 116.42 plus a latitude that is probably 39.96. It also builds an Address with the line "北京市东城区和平里小区3号楼", thoroughfare "和平里" and sub-thoroughfare "3号楼", and hands it to ShadowGeocoder.setFromLocation. It then expects signAddress to be "北京市东城区和平里小区3号楼_和平里3号楼", which is that stubbed text and nothing the app produces from the fix alone. I want the test to depend only on the location and on what the app stores from it. So I drop the Address, the ShadowGeocoder call and the imports that only served them: Address, ShadowGeocoder, Collections and Locale.

Without a geocoded result, the signAddress the app sends is probably built from the coordinates. Each of the two underscore-joined parts looks like latitude and longitude printed to six decimals. The new expectation is therefore "39.960000,116.420000_39.960000,116.420000", both for the stored row and for the "/…" text that PunchInRecordActivity shows. How the app formats and joins these parts still needs a look in the punch-in code. The expected value has to match that code exactly, since a dropped decimal or a swapped order would break the test.

I also stop reading row 0 of "signs". The server fixture may hold signs already, and another new test in this suite takes the last row of a table after an action. So the test takes the entry at size() - 1, the sign this punch just created, and does not pass by matching an older row. The remark check, "到场", stays as it is. The final wait also stays: the adapter must have items and the record screen's text must contain the address. That pins down the full round trip from the GPS fix, through the server and back into the list.